The sticker list fragment and the photo editing screens use names that mislead readers. A variable called `path` holds a category name. A view inflated in the adapter is called `layoutInflater`. Model indices are called `position1`. Several editor activities call a method `saveDownloadedImage` even though it saves the composed picture, and they resize layouts through a method named `tree`. Each name should say what it holds or does, so maintainers can follow the adapter, the download folder logic and the save flow without tracing every value. Behaviour must stay exactly the same.

In the sticker fragment, the tab index picks an entry from `Sticker_Selection.stickernames`. The code stores that entry in a local called `path`, then appends " Stickers" to build `namecategory`, which names the per-category folder. Calling a category label `path` is confusing because real paths are close by: `storagepath` and the `path` local inside `saveDownloadedImage`. I'll rename it `categoryName`. The folder string it produces is unchanged, so stickers downloaded earlier are still found by `getnamesandpaths`.

In the adapter's bind method, the comment already says the model index has to come from `mRecyclerViewItems_positions`, because ads shift the display slots. The value lives in `position1`, a name that sits next to `position` and invites someone to swap them. Calling it `modelIndex` states the difference the comment warns about, and `myModels.get(modelIndex)` reads plainly. In `onCreateViewHolder`, every branch assigns an inflated `View` to a variable called `layoutInflater`, while a real `LayoutInflater` is created on the same line. `itemView` is the usual RecyclerView term for that view. The view types, 1 for `ad_unified` and 0 or default for `recycler_item2`, stay as they are.

`saveDownloadedImage` in this fragment really does save downloaded stickers, so its name stays. Its second parameter is called `value`, and it becomes the file name "<value>.png". I'll rename it `id` and update the Javadoc to match. The method still deletes an existing file and returns null on failure. Callers pass the argument by position, so they are unaffected. I still need to check that what they pass really works as an identifier, or the new name would mislead too.

The other screens need matching changes. In `PhotoFilterActivity`, `PhotoBlendingBackground` and `PhotoBlendingForeground`, the private `saveDownloadedImage` writes a timestamped "PhotoEffect….jpg" of the edited image, so `saveImage` is the honest name. Each call site has to follow, for example where `captureScreen(imageLayout)` feeds it. The layout helper `tree` becomes `fitToRatio`, along with its callers and the comment that names it. Smaller locals get the same treatment. `myDir` is a file, not a directory, so it becomes `imageFile`. `stype` becomes `stickerPath`. The colour listener's `i, i1, i2` become `colorBarPosition, alphaBarPosition, color`. The loop count loses `childcout`. The cast holders reused as `textInfoReHolder` become `textSticker` and `sticker`. I'll search the project for any remaining references to `tree(` or the old save method in these activities, because a leftover reference would break the build.

Since this is purely renaming, a test should pin down that behaviour is identical. The category folder should still be "<name> Stickers", with index 0 as the default when there are no arguments. Downloads should still land as "<id>.png" and replace an existing file. With ads inserted, bound items should still map to the right model. Saving from each editor should still produce a "PhotoEffect" JPEG and return its absolute path, or null on failure.